Scanning a friend's or a group's QR card from a picked picture does nothing useful today. Only PC log-in codes are acted on, and every other code's text just goes back to the caller. A scanned friend card should open that person's profile, and a scanned group card should join the group. That makes the cards usable for adding friends and joining groups.

Today ScanActivity decodes the picked picture and checks for a PC log-in code, which it confirms with the server before finishing. Any other text goes back as extra "result" with RESULT_OK. So a card text beginning "user:" or "group:" only reaches the caller, and the caller probably has no idea what to do with it. I want the scanner itself to handle the two card kinds, after the log-in check and before the generic fallback, so that any other text still returns as before.

For "user:" I strip the prefix and start UserDetailActivity with "target_id" set to the rest, then finish. For "group:" I call NetWorkApi.INSTANCE.groupJoin with the id, the same call the group search uses to join. I toast the reply's message on success or the error's message on failure, and finish in both cases so the screen never hangs around. The class comment needs updating to describe this. Tests should scan a user card and expect the profile to open, scan a group card and expect the join toast, and check that plain text is still returned.